The registration screens signal "profile saved" to their callers with a bare 9999, and the image-type default is a bare 3. Readers can't tell what these numbers mean, and a typo in one screen would silently break the chain that closes the registration screens.

In this activity, the update task's onPostExecute stores the user and calls setResult(9999) before finishing. The registration screens upstream check resultCode == 9999 to pass the result along and close themselves, so this literal is a contract between screens that nothing names. mChangingImageType also starts at 3, which happens to equal TYPE_CHANGING_IMAGE_AVATAR, but the link between them is invisible. I'll use SplashActivity.RESULT_OK for the result code, since the registration screens will all share that one named constant.

I'll initialize the image type from TYPE_CHANGING_IMAGE_AVATAR. That field is declared below mChangingImageType, so I'll qualify the reference with the class name to avoid an illegal forward reference in a static initializer. The same edits go into the Xihu profile and registration screens so both sides of each result check match. A test should confirm that a saved profile returns the same code the caller's onActivityResult checks, so both screens finish together, and that the image type still starts as avatar.